Calling createService with a custom URL silently changes where createDefaultService points. Afterwards, default services hit that custom URL instead of the host's api base URL. A one-off service for another endpoint should not redirect every later default service call. The default Retrofit needs to keep using the host's api base URL.

Right now createRetrofit(url) builds a Retrofit with baseUrl(url) and assigns it to the defaultRetrofit field before returning it. getDefaultRetrofit only builds a new instance when defaultRetrofit is null. So once createRetrofit has run, the lazily built default is replaced, or built on the custom URL before it ever existed. That makes createDefaultService depend on whatever URL was last passed in. The doc comments even describe this as intended, but it is the bug. The fix is to have createRetrofit return the freshly built instance without storing it anywhere. I don't want to add a separate cache field for custom-URL instances, because each call already builds a new Retrofit and I don't want to change that behaviour here.

The synchronized block, the unused getApiBaseUrl read, and the lack of a fallback for an empty url all stay as they are. Both doc comments need updating so they no longer say default is replaced. A test should call createService with some URL, then createDefaultService, and assert that the default's base URL is still the host's api base URL. It should check this both when the default was built before that createService call and when it was not.